The WhatItDoes test checks that the "completed" status reaches the server, but it does not wait for the reply to hide the progress dialog. That hide can then happen during whatever test runs next, which makes later tests order-dependent and flaky. The test should finish its own work before it moves on.

Right now the test waits until SupportEndpoints.WIFI_STATUS for "1001" holds two entries and asserts they are "initiate" and "completed". It then goes straight on to check the visibility of card_channel_change and card_security. Posting the completed status only means the request left. The client's handling of the response, which probably dismisses the progress dialog, can still be pending. If it lands after this test ends, it leaks into the next one.

I'm adding one more waitUntil that polls until ShadowDialog.getLatestDialog() is no longer showing. That ties the end of the test to the reply itself, not to a fixed sleep or a looper idle, and the reply can arrive asynchronously. I'm assuming the latest dialog is the progress dialog at this point, which is worth confirming. BuyConnectionTest has a similar problem: an alert's button click dismisses through the main looper, so it needs an idle before its request count is checked.